When a message handler registered on a message channel throws, the exception escapes into the messenger, and Dart never gets a reply, so the awaiting call hangs. Such a failure should be logged and answered with an empty reply, the same way Flutter's message channels behave. Separately, the Java side has no way to send a message to Dart over a message channel and receive Dart's decoded answer, which is needed to start conversations from the platform side.

Right now setMessageHandler wraps the handler so that it decodes the incoming bytes with the channel's MessageCodec and encodes the answer before replying. Nothing catches an exception thrown from handler.d. It propagates out of the messenger callback, reply.reply is never called, and the Dart side is left waiting. I wrap the call in a try/catch on RuntimeException, log it with Log.e under a "MethodChannel#" plus name tag, and reply with null, which Dart reads as an empty reply. Catching RuntimeException rather than Throwable leaves Errors free to propagate. One edge case stays: if the handler already replied and then threw, a second reply goes out. I probably need to check how the messenger handles a double reply.

For sending, I add a send method that mirrors the method-call path. It encodes with the same MessageCodec cast, passes a null reply straight through when the caller doesn't care, and otherwise decodes Dart's answer before handing it to reply.L. Tests should check that a throwing handler produces a null reply and a log entry. They should also check that send round-trips an encoded message and decodes the reply.